The spy test harness and its output check are clumsier than they need to be. Granting a permission goes through an intermediate array, and the regex that checks the denial line uses a newline-only character class. The wanted outcome is simpler, tidier test code that pins down the same behaviour.

Right now each argument like "Alice:cmd.help" is split on ":" into an array. The fake Player grants a permission only when there is a second part equal to the requested one. That is more machinery than the test needs. A suffix check on the raw argument, arg.endsWith(":" + permission), says the same thing for the inputs used here. "Bob" has no colon, so it gets nothing, and "Alice:cmd.help" gets exactly cmd.help. The suffix check does differ for arguments with more than one colon, but the test doesn't use any.

For the assertion, the part after "Bob runs /spy" matches the denial line with [^\n]*, which excludes only \n. I'll use \V* instead, so that no vertical whitespace, \r included, counts as part of the line. That fits the \R separators around it. The test still has to require that Bob's /spy is answered with a single line containing "Berechtigung" and nothing after it.